The shared helper that guards buttons against repeated taps is named as a debounce, which misleads readers about how taps are handled. Give it a name that says taps are throttled and move every call site to it, so behaviour stays the same.

Today this fragment's continue button, and many other views across the app, use setDebouncedClickListener from com.ralrotec.utils. The button's handler calls debitAccAprovedButtonClick and then sends TermsEvent.ContinuePressed(screen.nextScreen). The concern is the name. A debounce usually fires after taps stop, while a guard on a continue or confirm button probably needs the first tap to act at once and later taps in a short window to be dropped. That is throttling. I am renaming the helper rather than adding a second one, so that two near-identical click guards do not live side by side. The helper's timing and logic need a look, but I am not changing them.

Every import and call site must move together. That includes SummaryEmitter, which passes the handler by name, so the named argument changes from action to onClick. The other call sites use trailing lambdas. Files not shown still need a check for leftover references. A test should confirm that a quick double tap on termsContinueButton sends ContinuePressed only once.